In the setup screen, saving with an empty account name, phone or password still changes the current account name stored in preferences, even though the record itself is not updated. The current account should change only when all three fields are filled, so the preferences and the database stay in step.

Right now the save handler reads the three fields and writes setup_acount_name under "name" in the "title" SharedPreferences before it checks whether any field is empty. The emptiness check guards only the database updates. So a blank phone or password leaves the data as it was, yet the stored current account becomes whatever was typed, possibly an empty string. That string then refers to no row, or to a row that was never renamed.

The fix is to move the preference write inside the existing check that all three lengths are non-zero. It then runs only when the check that guards the rename and the phone and password updates passes. I am not adding a second check, since the condition already exists. A test should save with each field blank in turn and confirm that "name" is unchanged, then save with all three filled and confirm that "name" holds the new account name.